The client has no way to use the mobile-key (CMD) signature service. It cannot fetch a citizen's certificate, ask for a hash to be signed (which sends the citizen a one-time code), or submit that code to get the signed hash back. We need these three operations available so documents can be signed with the citizen's mobile key.

The ObjectFactory in org.tempuri already has factory methods for the existing wrapper types, such as the JAXBElement for LoginRequest. It has none for the CMD operations. I am adding an SCMDService interface that declares GetCertificate, SCMDSign and ValidateOtp. Each operation uses request and response wrapper classes, and the interface points at this ObjectFactory through @XmlSeeAlso. JAXB builds its context from the factory's create methods, so each new wrapper needs one. That means createGetCertificate, createGetCertificateResponse, createSCMDSign, createSCMDSignResponse, createValidateOtp and createValidateOtpResponse.

The wrappers are root elements with plain fields, so simple no-argument constructors are enough here. I see no need for JAXBElement factories, because nothing in the wrappers is a nillable global element that would require one. The SignRequest, SignStatus and SignResponse types in the ama_structures package probably need their own factory entries, so that still needs a look. A test should marshal and unmarshal each wrapper through a JAXBContext built from this factory. It should check the element names (for example GetCertificateResult) and that a nil certificate result comes back as null.